ToolPanel asks Dimens for pixel sizes, label colour, font size and stroke unit through its own helper names. Other screens such as SettingsView and ToolPanels are moving to one shared set of Dimens accessors. ToolPanel should use that same set, so that all screens read their sizes and colours from one place. Button sizes, label colour and the main button's stroke width should look the same as before.

ToolPanel gets its dimensions from Dimens through toPixels(120) for the button cell width and the icon size. It gets the label colour from labelColor(), the stroke unit for the main ShapeView from unitSize(), and it calls fontScale() only to discard the result before fixing the label at 18. The other screens are switching to scale, getLineWidth, getTitleTextSize and getLabelTextSize. ToolPanel's names are the outlier, and they probably need checking against what Dimens still provides. I want ToolPanel on the same accessors so sizing stays consistent. I map toPixels to scale and unitSize to getLineWidth, the same one ToolPanels now uses for stroke scale. labelColor becomes getPrimaryTextColor and fontScale becomes getTitleTextSize.

The title-size call still has its result thrown away, and setTextSize(18.0f) stays as it is, so the label size does not change. I pass 120 as an int to scale, while other callers pass floats, so I should confirm the overload resolves and returns an int for sizeW and sizeH. A test should check that buttonW equals scale(120) times 1.25, truncated. It should also check that the label colour equals getPrimaryTextColor and that the main button's stroke width comes from getLineWidth.